The splash screen and the start screen each keep cached server answers, such as "exit_json", through their own preferences helper. A value one screen stores may therefore not be what the other reads, and the back-button behaviour can differ between screens. Both screens should read and write through one shared key-value store, where a missing key reads as empty text. The splash screen should also get hold of the ad-loading progress area in its layout so that it can show or hide it around ad loading.

Today the splash screen gets its settings from `AppPreferences.getInstance(this)` and, in `onBackPressed`, calls `getString("exit_json")`. It allows the double-press exit only when that value is empty and there is no network. Otherwise back leads to BackActivity. `StartActivity` does the same check through a different helper, `PrefsHelper`. Whether those two helpers use the same preferences file still needs a look. With two helpers, though, the screens can drift apart.

I'll point both screens at one small store in the `data` package. It is backed by a single "app_prefs" file and has `getValue` and `setValue`. `getValue` returns "" for a missing key, so the `TextUtils.isEmpty` check keeps working when nothing has been cached yet. I could instead keep `AppPreferences` and move `StartActivity` over to it. I prefer one plain wrapper in `data`, next to `LinkConfig` and `AppItem`, which `StartActivity` already imports from. One edge case matters: anything the old helpers wrote will probably not be found under the new file. `exit_json` will read as empty until it is fetched again, which only changes behaviour when there is no network. Any other callers of `AppPreferences` or `PrefsHelper` still need checking.

While I'm in `onCreate`, I'll bind `adProgressLayout` to `R.id.ll_Ad_Progress` next to the other ad views. The splash layout must contain that id, or the field stays null. A test should confirm that a value saved with `setValue` comes back from `getValue`, and that a missing key reads as "". It should also confirm that with empty `exit_json` and no network, the first back press does not leave the screen.